The BMI tracker screens can't use the shared BMI calculator cleanly. Its list helpers for BMI, height and weight and its date-range helper return raw, untyped collections, so Kotlin callers need unchecked casts. The tracker code also calls the record list through an accessor and expects named helpers that aren't there: kilograms to pounds, centimetres to feet with the fraction kept, the leftover inches, and adult and child category lookups under shorter names. Give callers typed results and those entry points so the BMI screens compile and share one set of conversions and category rules.

Today the calculator exposes `recordList` only as a public static field. `extractBmiValues`, `extractHeights` and `extractWeights` build plain `ArrayList`s of floats but declare the raw `ArrayList` as their return type. `getDateRange` returns a raw `Pair`, even though its body seeds it with `Long` values and its comment says an empty record list gives (0, 0). The category logic sits in `getAdultCategory` and `getChildCategory`, and the leftover-inches calculation in `inchesRemainder`. There is no kilogram-to-pound or centimetre-to-feet helper at all; the new record view model, for example, keeps its own `KG_TO_LB` of 2.204623f.

The need comes from callers. The BMI tracker code calls a record-list getter, typed list results, a `Pair<Long, Long>` date range, and the names `kgToLb`, `cmToFeet`, `adultCategory`, `childCategory` and `remainingInches`. Raw return types force casts on every use, and the missing names simply don't resolve.

I'll tighten the declared return types to `ArrayList<Float>` and `Pair<Long, Long>` and leave the bodies alone. Adding fresh typed copies of these methods would duplicate logic, and changing parameter types would ripple into every existing caller, so I keep the parameters as they are. For the new names I add thin wrappers that delegate to `getAdultCategory`, `getChildCategory` and `inchesRemainder`. That keeps a single implementation of the category gaps and boundaries, so the tracker can't drift from what the export and the add-record screen use. `getRecordList` just returns the existing static list, so mutations through either path stay visible to both. The pound factor, 2.204623f, matches the view model's constant. `cmToFeet` divides by 30.48f and keeps the fraction on purpose. That differs from the view model's `feet`, which truncates to an Int via 2.54 and 12, and I'll keep that difference in mind when callers choose between them.

There are a few edge cases. Zero height or weight converts to zero, and the conversions don't guard against negatives, which matches the rest of the class. `getDateRange` still builds a raw `Pair` internally, so returning it as `Pair<Long, Long>` relies on it holding longs. I should confirm the non-empty branch only ever puts `Long` values in it. Callers that currently cast the raw results probably still compile, but the casts become redundant and can be cleaned up as I find them. I also need to check that the new methods don't separate `getAdultCategory` from the doc comment that describes it.

Tests should pin down several things. `kgToLb(1f)` gives 2.204623f and `cmToFeet(30.48f)` gives 1f. `adultCategory` and `childCategory` return the same category as the long-named methods, including at boundary values inside the documented gaps, and `remainingInches` equals `inchesRemainder`. `getDateRange` on an empty list gives (0, 0). `getRecordList` returns the same instance as `recordList`, and `extractWeights` with `isPound` true yields pound values.